Toggling progress tracking off more than once flips the stored maximum back to a positive value, so tracking silently turns back on. Separately, the progress slider can be given a value above full when the current value exceeds the entered maximum. Turning tracking off should always mean off, and the slider should never go past full.

The sign of pMaxValue encodes whether progress tracking is on, and the magnitude is kept so PlanExtend can restore it via abs(). Turning the switch off currently negates pMaxValue. That is only correct when the value is positive. If it is already negative, for example when the off branch runs twice or the event was already off, negation makes it positive and re-enables tracking. Writing -abs(pMaxValue) makes turning off idempotent and keeps the magnitude intact. Storing a separate boolean would also work, but it would change the event model, and the sign convention is already documented here.

In PlanExtend's text field handler, the slider value is pCurValue divided by the entered maximum, or pCurValue itself when the input falls back to "1". When pCurValue exceeds that maximum, the ratio goes above 1, which is probably outside the slider's range. I'll cap all three assignments with min(…, 1f). Tests should cover toggling off twice leaving pMaxValue negative with the same magnitude, and entering a maximum smaller than pCurValue giving a slider value of 1.